In sendCommandAndOpen, the local variable that holds the outgoing command message has an awkward mixed-case name with an underscore, and it does not say what the message is for. It should get a clear, conventional name so the method reads easily. Behaviour must not change.

Right now sendCommandAndOpen builds an NxinMessage in a local called PublicAccount_msg_model. It sets the sender from the loaded LoginConfig JID, the recipient to accountJid, the type to NxinChatMessageTypeEnum.command, the body to value, and the public id to accountId. It then passes the message to NxinMessageUtil.sendMessage and shows a "发送指令失败" toast if that returns false. The name starts with a capital letter like a class, mixes in underscores, and calls the object a "model" when it is really the command being sent, so it breaks Java naming conventions and hides its purpose.

I'll rename it to commandMessage, which matches the method's own comment about sending a command message. The variable is local, so every use sits inside this method and nothing outside can depend on the name. I'm leaving the other oddities alone for this task, including the To_Cl parameter and the empty success branch. Since this is a pure rename, the existing behaviour is what a test should pin down: the same fields get set and the failure toast still shows.